In the main expandable list, the ECG, Mood and Fatigue child rows only fill in their measurement text when the stored value matches one of a few known status strings. Any other value leaves the measurement field untouched. Because views are recycled, the row can then show stale text from another row, or show nothing. The row should always show something meaningful: the translated label for a known status, or otherwise the raw stored value.

In getChildView of IphoneTreeViewAdapter, each row type compares dataCount[groupPosition][childPosition] against localized resource strings such as str_Abnormal or str_Invalid. On a match it sets vh.tv_measuredata to the matching main_* display string. The if/else-if chains for ECG, Mood and Fatigue have no final else. When the value is anything unexpected, tv_measuredata is never assigned. That could be a number, a placeholder, an empty string, or a status phrased differently. The ViewHolder pattern reuses convertViews, so the TextView keeps whatever an earlier row put there. That is the worst outcome: a wrong status shown with confidence.

The smallest fix is a trailing else on each of the three chains that writes the raw value straight into tv_measuredata. I prefer this to a fixed fallback like main_Invalid. The raw value is at least truthful, and it also covers legitimate values nobody mapped yet. I am not rewriting the chains into a lookup table. That would be a larger refactor touching every branch, and the bug is only the missing default. The surrounding calls to item_iv_desc and tv already run outside the chains, so they need no change.

Edge cases: a null entry in dataCount would already throw at the first equals call, before any else is reached, so this fix does not change that. A test should bind a recycled view holding "Abnormal" to a row whose value is unmapped. It should then assert that tv_measuredata shows the new row's raw value for ECG, Mood and Fatigue. It should also check that known values still map to their main_* strings.